Two problems in the festival days screen. First, in one of the JSON parsers, a month grid that happens to equal one already parsed is silently dropped. A typical case is two months made only of padding cells. monthDays then ends up shorter than the header, title and item lists that share the same page index, so pages show the wrong month's grid or run past the end. Every month should get its grid. Second, sharing a screenshot ignores write failures, so the share can go out with a missing or broken file. Failures should be logged and the share skipped.

In one of the JSON parsers, each month's rowdays list is added to monthDays only when monthDays.contains(rowdays) is false. ArrayList equality compares elements, so a month whose grid matches an earlier one is skipped. The existing comment already says this: monthDays falls out of step with the header, title and item lists, which are read by the same page position. A later parser adds the grid unconditionally. Its comment calls it the exception among "the two other JSON parsers", which suggests more than one parser has the check. The fix is to add every grid. I could dedupe the other lists in the same way instead, but that would collapse distinct months into one page, which is wrong. Whether the other parser still has the check needs a look. Once this one is fixed, the later comment should name only showData2019 as the parser that still deduplicates.

saveBitmap opens a FileOutputStream, compresses, flushes and closes, and swallows any IOException with an empty catch. The return value of compress is ignored, and if compress or flush throws, the stream is never closed. The caller then calls shareIt whenever bitmap is non-null, even if nothing was written. I'll hold the stream outside the try and close it in a finally. I'll treat a false return from compress as an IOException, log errors, and set screenshotFile to null on any failure, including a failed close. The caller then also checks that screenshotFile is non-null before sharing. A null screenshotFile acts as the failure signal, so the method signature stays as it is. The doc comment changes to describe the new failure behaviour.

The comment about a null bitmap still holds. bitmap.compress throws a NullPointerException, which is not an IOException, so it escapes saveBitmap and the caller's outer catch handles it. The finally still closes the stream in that case. One edge case: screenshotFile is assigned before the try, so after a failure it must end up null even though the File object existed.

Tests should cover parsing input with two identical padding-only months and check that monthDays has the same size as the header list. For the screenshot, a write to an unwritable location should leave screenshotFile null and should not call shareIt.